Opening the event form crashes as soon as anything reads UiConfigLocal.LOCAL without a provider above it, because the default throws IllegalStateException. Reading it with no provider should not crash; it should give the full, non-compact layout, so the form can open normally.

Right now UiConfigLocal.LOCAL is a staticCompositionLocalOf whose default factory throws IllegalStateException("UiConfigLocal.LOCAL: not written yet"). Any composable that reads the local with no provider above it fails. The event form is being made to open end to end, and its other throwing pieces (DateStyleLocal, Insets, KeyboardHandles, the effects) are getting plain defaults at the same time. So this local needs a real default too, or the form still dies on its first read.

I will have the factory return new UiConfig(false), meaning not compact, and update the doc comment to say that. I keep staticCompositionLocalOf and do not switch to a dynamic local, because the value never changes when there is no provider. A test should compose a reader with no provider and check that it gets a non-compact config and does not throw. A second test should check that a provided value still overrides the default.